In LoadingViewController's view lookup, the local variables that temporarily hold the found loading image views are named `i` and `ibg`. These terse names are hard to read next to the fields they fill. I want clearer local names so the lookup code is easier to follow, with behaviour unchanged.

Right now the controller looks up views by name through RadioactiveApp.shared.getViewIdForName. For "loading__img" and "loading__bg" it stores each result in a local `View`, checks it with instanceof ImageView, and casts it into img_loading or img_loading_bg. The locals are called `i` and `ibg`. `i` reads like a loop index. `ibg` is an unclear abbreviation. Neither matches the lbl/lbl_loading pattern used just above for the TextView. The code works, so this is purely about readability.

I'll rename the locals to `img` and `imgBg` so they echo the fields they feed. I'm keeping the same structure: one findViewById call, the instanceof guard, and the cast. That means a missing or non-ImageView result still leaves the field untouched, exactly as before. Both variables live only inside this block, so no other code needs to change. There is no new behaviour for a test to check. At most, a test could confirm that both image fields still get set when the layout provides ImageViews under those names.